When a page opens an intent: link, the redirect dialog asks whether to leave for another app. Confirming only tries to start the link's intent directly, and it gives the user no way to remember the answer, so the same prompt appears on every visit. Confirming should open the link in its app the same way the rest of the browser does. The dialog should also offer a "remember choice" checkbox, so a page the user trusts can be sent onward without asking each time. The prompt currently keeps interrupting flows that should be smooth.

Today the confirm button in RequestDialogs parses the URL with Intent.parseUri. It adds the browsable category, clears the component and selector, adds a new-task flag and starts the activity. Any failure is swallowed, and then the dialog dismisses. Nothing records the decision. The dialog's body is just the URL text. On the client side, shouldOverrideUrlLoading passes intent: links only to the error handler, so the remembered-choice flow through SwitchDispatcher kind 23 never starts for them. Kind 23's own notion of a remembered "autoRedirect" exists, but the dialog never feeds it.

I want confirm to go through ActionTask kind 13, the existing "open in app" path, and not keep a second hand-rolled copy of the intent launch. Keeping a copy here would drift from that path and couldn't carry the remember flag. ActionTask gets the url, the context, a MutableState for the checkbox, and a callback wrapping onNavigate, so a remembered choice is persisted on the page. I keep the state in a `remember` block so the checkbox survives recomposition. The body becomes a Column with the URL and a Row holding a Checkbox and the remember_choice string. That string resource needs to exist. In WebViewClientImpl, an intent-scheme request on a main page (holder is a WebDialogViewModel, settings present) reads localStorage 'rememberRedirect' and hands the result to SwitchDispatcher 23, then returns true. Other requests still fall through to the error handler.

For the test, the JS callback returns "null", meaning nothing is remembered. The dialog with the redirect title should show. Tapping confirm should start an activity whose data is zxing://scan/ for intent://scan/#Intent;scheme=zxing;end. The page's last loaded URL should stay unchanged, so the intent link is not loaded in the WebView. Checking that the remembered value is actually written and honoured probably deserves a follow-up test.